The home tab's header has a fifty-tones card, and tapping it should open the fifty-tones tab in the main screen. The tab order now puts course at position 1 and fifty tones at position 3. The card must still land on the fifty-tones page with its bottom tab selected, and a test should confirm this.

In MainActivity I am swapping the tab constants, so TAB_COURSE becomes 1 and TAB_FIFTY_TONES becomes 3. Anything that switches tabs with a bare index, or that assumes fifty tones sits right after recommend, would now open the course page instead. The header card rl_fifty_tones in the home feed is the obvious caller, so its click handler probably needs a look to make sure it goes through TAB_FIFTY_TONES. I also need to check that the pages list and the radio buttons are ordered to match the new constants.

To pin this down, I am extending the existing home-tab flow in HomeTabTest. After the see-all-song check, the test clicks the header card and calls settle(), since the page switch may be posted. It then asserts two things. The fragment at mViewPager's current item must be a FortyTonesFragment, whose name is unclear next to the fiftytones package. And rbFiftyTones must be checked. I check the page by its type, not a number, so the test survives another reordering. Checking the radio button catches a pager and bottom bar that drift out of sync.